The filter path on hash-map nodes takes a `negate` flag that inverts the predicate result, and filterNot passes true. That reads backwards and is easy to get wrong at call sites. The parameter should instead state the wanted predicate result, true for filter and false for filterNot, so the node-building contract is clearer.

Right now `KeyedNode.buildNode` caches a `Pair2` of key and value and applies the predicate to it. It keeps the node when `negate ^ NumberUtils.asBoolean(...)` is true and returns null otherwise, which tells the caller to drop the node. The XOR with a flag named `negate` makes every caller think in reverse. I am replacing it with `keep`, compared by equality. Keeping the XOR and just renaming the flag would need the inverted value, so equality is the honest form. For any input, `keep == result` gives the same outcome as `negate ^ result` with `negate = !keep`. Lazy caching of `cachedEntry` and the null-means-drop contract stay as they are.

Every other `buildNode` override and every caller (filter, filterNot, and probably collision and branch nodes) has to flip its argument in the same step. Any caller I miss would silently invert its filtering. Tests should run filter and filterNot on a single-entry map where the predicate matches and where it does not, and check that the node is kept or dropped as expected.